On the recharge screen, typing something that is not a number, such as a lone ".", into the amount field crashes the app. Bad input should be refused the way the screen already refuses unusable amounts: show the usual toast and clear the field, with no crash.

In afterTextChanged, the bonus for a non-empty amount comes from zengSongMoney, and that method calls Float.parseFloat on the raw field text. Its comment already says this throws NumberFormatException on non-numeric text. The call sits before the try block, so a "." escapes uncaught and takes the activity down. The rest of the method, which handles visibility and the displayed total, is already inside the try. Its catch is probably what shows the "too large" toast and empties the field, though I still need to check what it catches.

I could add a separate guard inside zengSongMoney, but that would split the error handling in two. It is simpler to open the existing try before the zengsong call, so one catch covers both parses, and to note in the comment that callers catch the exception. An empty field still skips the call and keeps the previous zengsong. A test should type "." and expect the toast and an empty field. It should also confirm that valid amounts like 200 or 260 still update the "到账" text.